The abstract base class for our request handlers is named ServerRequest2. The name says nothing about what the class is for, and the trailing "2" suggests an older or parallel version that callers might confuse it with. The history fetcher, the record saver and the settings store all depend on this class. The base should carry a descriptive name that reflects the series data these handlers request and store. Behaviour must not change.

HistoryRequest extends the abstract base ServerRequest2, which holds a name/value pair. HistoryRequest calls the static ServerRequest2.enqueueRequest in three places. The first is when the last cached label is newer than the stamp, which refetches with mode 0 and the desired count. The second is when a positive backCount is needed, with mode 1 from the last cached label. The third is the initial fetch. RecordSaver extends the same base and enqueues the same way. SettingsStore casts handlers to ServerRequest2 in applyField and loadByType. The only problem is the name. The logic is fine, so this is a pure rename to SeriesRequest, and every request string and return value stays exactly as it is.

I will rename the class and its constructor rather than add a subclass or alias. An alias would leave the confusing name in place. Every reference has to move together: the extends clauses, the static enqueueRequest calls, and the casts in SettingsStore. Other files probably reference ServerRequest2 too, so I need to search the whole project. Anything that looks the class up by string name would also need checking. A test should confirm that HistoryRequest still enqueues identical request strings for the refetch, back-fill and initial cases.